The in-app update prompt decides whether a server version is newer by removing the dots and comparing the results as whole numbers. This goes wrong whenever the parts have different digit counts. "2.0" looks older than "1.9.9", and "1.2.10" looks newer than "1.3.0". A version string with non-numeric characters can also crash the main screen. The prompt should appear exactly when the server's version is truly newer than the installed one, and odd version strings should not crash the app.

Today the `appVersionData` observer turns `it.version` into an integer with `replace(".", "").toInt()`. It does the same to the installed `oldVersion` using `toIntOrNull()` and then forces that result with `!!`. Dropping the dots loses where each part starts and ends, so a plain integer compare is only right when every part has the same width. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is never offered. "1.2.10" becomes 1210 and beats "1.3.0" at 130, so a downgrade is offered. There are also two crash paths. `toInt()` throws on a server string it cannot parse. If the installed name has something like a suffix, `toIntOrNull()` returns null and the `!!` throws.

I'll compare the versions part by part. Each string is split on dots and each part is read as an integer, with anything unreadable treated as 0. The shorter list is padded with zeros, and the first part that differs decides the result. Equal versions give false, so no prompt appears. This keeps "1.2" and "1.2.0" equal.

The check against the stored `installAPKVersion` still uses the dot-stripped integer, because the stored value is probably kept in that form. Changing that would need a look at where it is written. I only switch that parse to `toIntOrNull()` so it can't throw. A test should cover "2.0" vs "1.9.9", "1.2.10" vs "1.3.0", "1.2" vs "1.2.0", and a non-numeric part.